A new user starts with an empty category list, so the category commands and the category dialog have nothing to offer until someone types categories in by hand. A fresh user should already have a usable default set of categories, including "Business" and "Important", so tasks can be categorised straight away.

Right now the category test inserts "Business" and "Urgent" into CATEGORIES for the current user before it selects any tasks. The task editor test does the same with "Business". Both only work because they seed the table themselves, which means a real new user sees no categories at all. I want a user's first setup to add a default category list, so the per-type category actions and the dialog have entries from the start. Once that exists, the tests should stop inserting categories. If they kept inserting "Business" on top of the defaults, it would probably end up in the list twice, and the tests would no longer show that the defaults are there. Whether existing users who have no categories should also get the defaults still needs a look. My intent is to seed only when a user is first set up.

The category test should show that the defaults are present. It selects Alpha and Beta and fires CategoryTypeActionImportant with nothing inserted beforehand. Beta, which already has "Business", should end up as "Business, Important". Alpha should become "Important", and Gamma should stay empty. For the dialog step, I'll read the categories from the Gamma row's own task rather than from mainPanel.getSelectedTask(). That way the check depends on which row was edited, not on whatever the selection happens to be afterwards.